Several comments in this form's setup and click handlers describe the code wrongly. They name the wrong property: shape where text colour or width is set, and size where shape is set. They also claim a square back button and cite literal list entries that aren't there. A reader trusting them would change the wrong setting or misjudge what a shared constant controls. Please correct these comments so each one states what the neighbouring code actually sets and why, with no change to how the form behaves.

This is a comments-only job. Every statement that runs stays as it is. What I'm fixing is prose that contradicts the statement right under it. The clearest case is Button1$Click. Its comment says the like button's shape is set before the procedure runs. The line below calls setAndCoerceProperty$Ex on likeSymbol with textColorSymbol and intNumMinus1. The follow-up comment, about the call failing when procedureBackSymbol was never defined, makes the same slip with "the shape change above". Both should say text colour. The javadoc on like$Click says the same thing about intNumMinus65536, so I'll change it to text colour too. That keeps the two handlers described the same way.

The reverse slip sits in the Button2 setup. The comment says "the size here comes from intNum3", but that line sets shapeSymbol. The height and width above it come from intNum60. The point of the comment is that intNum3 is shared with the menu bar's alignHorizontalSymbol, so changing it changes both. That point only holds if the comment names the right property, so "size" becomes "shape".

The Button1 comment on height and width is wrong in a more misleading way. Both come from intNumMinus2. The comment concludes the back button "stays square while that constant is shared". That would be true for a fixed pixel value. Here I read the negative constant as the fill-parent setting, so sharing it means both dimensions fill the parent, not that the button is square. I'll keep the remark that the two share a constant and correct what that sharing implies.

Three other comments overstate things. The statuses global comment talks about "the literal entries below". The list is built from the entries statuses() yields, so I'll say that. The order remark stays, since index-based lookups still depend on it. The Label5 javadoc says the label has automatic height. The property that lets the longer Initialize text wrap instead of being clipped is that it fills the width, so I'll name that. On configureShareRepl, the note claims that changing only one of the pair means "the second pass will undo the first". I can't back that with anything in these lines, so I'll keep only the plain instruction to change both together.

I considered deeper fixes. One would be giving Button2 its own shape constant so intNum3 is no longer coupled to the menu bar. Another would be splitting Button1's height and width constants. Either would change the setup code and invite behaviour differences. The request is for accuracy, so the comments should describe the coupling as it exists. The "while that constant is shared" wording already warns a future editor. The same kind of wording fix is being applied elsewhere in the project. There, a comment that named the tick procedure now names the procedure in p$shayari, and "timer method" becomes the interstitial that is actually shown. I'll match that tone: name the real property or procedure and no more.

There's little to test, because no executable line changes. The check is that the form still compiles and that like, Button1 and Button2 behave as before. A reviewer should read each edited comment against its adjacent setAndCoerceProperty$Ex call and confirm the property symbol matches: textColorSymbol for the like button, shapeSymbol for Button2's intNum3, and heightSymbol and widthSymbol for Button1's intNumMinus2. The Label5 wording still needs a look against its width setting in configureLabel5Repl.